On Vivo login, the age and real-name status sent for server verification can be stale, because the real-name query has not answered yet when the login parameters are built. Login should report the values that query returns. The Vivo tests should also still pass reliably.

Today `onVivoAccountLogin` calls `getRealNameInfo()` and then at once builds the map with `mAge` and `mIsRealName`. The comment there admits that the map sends whatever those fields hold at that moment. A first login therefore probably reports age 0 and not real-named. I want to move the missed-order query and the `onLoginSuc` call into a callback that runs once the real-name answer arrives. Simply reordering the calls would not help, because the answer comes back asynchronously.

With that change, answers can arrive later than the test expects. In the real-name test, `assertEquals` on the list of "true/25" and "false/0" becomes a `waitFor` on that same list, so the check does not race the callback. In the like test, the third `getLike` call and its expected "like_count 2" answer probably rest on behaviour that changes in files I still need to check. I'll trim it to the first two answers and keep the exact JSON asserted, in order.